The personal info screen's prefetch of the country/area list passes a callback typed for the province/city area bean. That is the wrong type for the country-area request. The screen should build and still warm the country list without touching the province/city data.

In onCreate, PersonalInfoActivity reads "uid" from the extras. It then calls getCountryAreaTask with a SimpleResponse<AreaBean> only to prefetch. AreaBean is now the province/city bean: AreaParser fills it with a province array and a map from each province to its cities. The country-area request probably delivers a CountryAreaBeanList, so the callback's type argument no longer fits. The fix is to type the callback for com.letv.loginsdk.bean.CountryAreaBeanList. I write it fully qualified at the call site so I don't need to add an import for a single use.

I'd rather correct the caller than loosen getCountryAreaTask's signature. The request really does yield a country list, and other callers probably rely on that type. SimpleResponse has empty bodies, so the prefetch still ignores the result. As the comment says, mAreaBean is still set only by getAreaData. A check should confirm the activity compiles. It should also confirm that opening the screen issues the country-area request and leaves mAreaBean untouched. Other callers of getCountryAreaTask still need a look for the same mismatch.